The abstract controller base that provides the shared Excel export still autowires an HtmlIBaseService it never uses. Every controller built on it therefore needs that bean in the context. The base should carry only what the export actually needs, so controllers stop depending on the remote-call service layer.

SpringmvnNewController extends SpringmvcController and adds the common Excel export. It also declares a private, @Autowired HtmlIBaseService field. Because the field is private, subclasses cannot reach it. As far as I can tell, nothing in the class reads it either, though I will confirm that with a search before dropping it. All it does is force Spring to resolve an HtmlIBaseService for every controller that extends this base. That ties the web layer to the send layer for no reason.

I could widen the field to protected so subclasses could use it, but that would make the coupling deliberate. I would rather remove the field along with its HtmlIBaseService and Autowired imports. PostParamMap stays imported, probably for the export path. The same decoupling reaches PmPromotionEngineService: it becomes abstract, drops @Repository, and its two query methods become abstract instead of calling htmlIBaseService. Any injection point for it will then need a concrete implementation registered, which still needs a look. A test should show that a subclass controller still wires up and that its Excel export still produces the workbook.